The request methods in NetworkAdapter copy the incoming `clazz` into a throwaway `Type type` local just before calling `parseResponse`. The pattern repeats in the GET path and in both branches of the other request path. It is noise. The calls should pass the class directly, with no change in behavior.

Right now each return site does the same two steps. It assigns `clazz` to a local `Type type`, then calls `parseResponse(response, type)`. This happens once for the plain GET response and once each for `responseKid` and `responseSession`. The local adds nothing, because a `Class` is already a `Type`. The widening happens implicitly when the class is passed as the argument.

I will pass `clazz` straight into `parseResponse` at all three sites. That assumes `parseResponse` takes a `Type`, or has an overload that works the same for a `Class`. I still need to check which signature is chosen. If there is a separate `Class` overload, the call could end up resolving to it instead, so I need to confirm that any such overload behaves identically.

Once these three locals are gone, the `java.lang.reflect.Type` import may have no other users in the file. I'll look at that and remove it if so.

A test should confirm that the GET path and both session branches still deserialize responses into the requested class exactly as before.